The goods rows of the shopping cart adapter (ShopcarApapter) have small readability problems. The checkbox listener is attached through a redundant cast of `holder` even though a typed `holder1` already exists. The item click handler checks `listener` for null twice. Tidy these so the binding code reads plainly, without changing behaviour.

When binding a goods row, the code already casts the holder to `holder1`. It uses `holder1` to clear the checkbox's listener and set its checked state from `goods.isChecked`. It then re-casts `((GoodsHolder) holder)` just to attach the new `OnCheckedChangeListener`. That works, assuming `holder1` is the same GoodsHolder, which the surrounding code probably ensures. Still, mixing the two references makes a reader wonder whether they differ. I'll use `holder1` throughout. The order matters and must stay: null the listener, then set the checked state, then attach the listener, so recycled views don't fire callbacks.

In the row's `onClick`, `listener != null` is tested, and then tested again inside itself before calling `listener.onItemClick(goods.id)`. The inner check can never fail, so I'll keep a single check. Neither edit changes behaviour. A test should confirm that binding a recycled row doesn't trigger the checked callback, and that tapping the row calls `onItemClick` with the goods id.